The progress-dialog text in MessageCallbacks is fetched with getString on a hard-coded numeric resource ID (2131951673). It is unreadable, and it silently breaks or shows the wrong text whenever the generated resource IDs shift in a rebuild. The loading message for the sell-currency and transfer-to-account screens should come from the named loading string resource.

In MessageCallbacks, the status callback for SellCurrencyOrderActivity and Transfer2AccountActivity either dismisses the progress dialog or calls showProgress with getString(2131951673). That integer is a compiled resource ID. Nothing guarantees it stays stable across builds, and it doesn't say which string is meant. Other callback classes in the project use the same literal for their loading text, and there it maps to R.string.loading_tips. So I'll reference that name here, which keeps the displayed text the same while tying it to the resource symbol.

This needs an import of the app's R class from ebs.apps.android.exchange.express. The other callback dispatchers get the same treatment for the loading string. Where some of them also use 2131952278 for failure messages, that becomes R.string.request_failed. The dismiss branches don't change. Other raw IDs elsewhere in this file probably still need a look. A test should check that triggering the loading state on either activity shows the text from the loading_tips resource, and that a clean rebuild still compiles and resolves it.